The dialog fragment that wraps an AlertDialog.Builder is called AlertDialogFragment2. The name is a bare numbered suffix and says nothing about what the class does. It should get a descriptive name, so that every caller across the app reads clearly and new code picks the right wrapper.

In AuthInfoActivity, both places that build the info dialog create an AlertDialog.Builder and wrap it with AlertDialogFragment2.newInstance(builder). They then call setCancelable(false) and show it under the tag "showInfoDialog". The class itself works as intended. The problem is only the name: the "2" suffix hides the fact that this fragment exists to host a prebuilt builder.

I plan to rename the class to BuilderDialogFragment rather than add a new class next to the old one. Keeping both would leave two names for the same thing. This is a plain rename, so the newInstance factory, the setCancelable(false) calls and the tags all stay as they are. Every caller has to move together, including ErrorHandler, ErrorHandler2, NavigationActivity, the dialog activities and the filter fragments, or the build breaks. I still need to check for imports, XML or ProGuard entries, and tests that mention the old name. Behavior should not change, so the compiling build plus the existing dialog tests are the main check.